When the server answers the equipment request, its items are loaded into the equip menu, but the menu never opens. Choosing "Trang bị" from the main menu waits for that answer and then nothing is shown. The answer should refresh the player's worn equipment and open the equipment grid.

Today the handler for the equipment answer reads the item list and hands it to EquipMenu.setAllItems. It takes TerrainMidlet.myInfo and reads five worn slot ids into me.equipped, creating EquipMenu.instance first if it is missing. Then it stops. The main menu's "Trang bị" entry probably only sends the request and relies on this answer to show the screen, so the player gets no screen at all. The worn equipment is also never rebuilt from the newly arrived item data.

I'll call me.load() before the slots are read, so the worn equipment is rebuilt the way game1's 101 does it. After setAllItems I'll call EquipMenu.instance.refresh() so the visible items are recomputed, then open the menu over MainMenuScreen.instance. The test should assert that GameCanvas.cScreen is the EquipMenu and that visibleItems holds the one item received. On the game1 side, the equipment screen's menu gets a grid entry that says there is no equipment when the list is empty.